The bind helpers in IGestorMonitorInterfasesHelper name their string parameter `poaname` in the overloads that bind by repository id. That argument is not a POA name. Callers and maintainers are misled about what to pass. The parameter should be named for what it really is, consistently with the other helpers.

In IGestorMonitorInterfasesHelper, the `bind(ORB, String)` and `bind(ORB, String, String, BindOptions)` overloads take a string called `poaname` and forward it as the second argument of the VisiBroker ORB's `bind(id(), …, host, options)`. In the id-based form, that slot is the object's name, not a POA name. The POA name belongs to the other overload, which takes a `byte[] oid`. So the label is wrong, and it blurs the two lookup styles.

I'll rename the parameter to `name` in both id-based overloads and in the forwarding calls. Nothing else changes: the BAD_PARAM check, the unchecked `narrow(..., true)` and the argument order all stay the same, so behaviour is unchanged. The `bind(ORB, String poaname, byte[] oid)` overload keeps `poaname`, because there it is correct. Several sibling helpers have the same mislabeling and are being brought in line too. IClienteClasificadorHelper probably deserves a closer look, since its names there look swapped rather than just mislabeled. The rename is source-compatible for Java callers, so no test is strictly needed here.